Three preference rows (check box, switch and link-intent) each wire their link to a separate click listener class, even though all of them just open the preference's intent. One shared listener should serve every row, so the behaviour lives in one place and cannot drift apart.

Right now LearnMoreCheckBoxPreference binds its "learn more" link to a LearnMoreCheckBoxClickListener built with the preference itself. The switch row does the same with LearnMoreSwitchClickListener, and LinkIntentPreference uses LinkIntentClickListener. A LearnMoreClickListener already exists that opens the preference's intent where it has one. However, it is typed to LearnMorePreference, so the check box, switch and link rows can't pass themselves to it. That is probably why the per-row copies exist.

Rather than adding a common base class or interface to the rows, I'll widen the LearnMoreClickListener field and constructor to plain android.preference.Preference. That is enough, because the listener only needs the intent. Each row then just swaps its import and constructor call, and nothing else in it changes. The old per-row listeners probably become dead and need checking for other callers before I delete them. LinkIntentPreference clears its link text, so a test should confirm the listener still fires there. Tests should also cover clicking a row with no intent and one with an intent, to pin down that the intent is started only when present.